The private diffing helper in AsyncListDiffer carries an unexplained "2" suffix, which hints at an alternate or leftover implementation that doesn't exist. Readers get confused. The helper should have a plain, self-describing name, with behaviour left exactly as it is.

Inside AsyncListDiffer, the branch that handles a non-trivial list update runs the comparison on workerDispatcher through withContext. It calls a private helper named computeDiff2, which takes the current mutableList, the newList and the itemCallback and returns a DiffUtil.DiffResult. CancellationException is rethrown, and other exceptions are caught separately. The "2" suffix doesn't tell a reader anything, since nothing here calls or defines a first variant. I want to rename the helper to computeDiff and change its one call site to match.

I'm not going to add a wrapper or keep the old name as an alias, because the function is private and nothing outside the class can depend on it. I'll still search the class for any other reference before finishing. The body, the signature and the exception handling stay the same. Existing diffing tests should pass unchanged, and no new test is needed for a pure rename.